On the manual location screen, typing an address by hand and pressing confirm without picking a suggestion does not work properly: no location is resolved from the text. Confirming typed text should resolve it just like a keyboard search, keeping the typed text as the name. The screen that opened this one should also receive the chosen address name when it closes.

Today the confirm handler has two paths. If the field is empty, it shows the "请输入切换地址" toast and refocuses. Otherwise it posts the chosen `location` to other listeners as message code 13. When the user typed text but never picked a suggestion, `location` is null, so that post probably carries nothing usable. The keyboard search path already handles this case: it sets `mSearchStaus` to 1 and sends a geocode request through `mSearchModel.getPOILatitude`. When the geocode reply arrives, that flag makes the typed text the name. So I'll add a null-`location` branch before the posting branch that does exactly this, rather than building a second lookup. The doc comment on `mSearchStaus` also needs to mention typed confirms.

The reply handler finishes the screen and then posts code 13, but it never hands a result back to whoever started the activity. I'll call `setResult(10, ...)` with the name under "addressData" just before `finish()`. The caller has to check for result code 10 and read that extra, and that code still needs a look. It is also worth checking whether `ml` should be URL-encoded before it goes into the query. A test should cover three cases: confirming typed text with no pick sends a geocode request, the reply returns the typed text as "addressData" with code 10, and an empty field still only shows the toast.